Several screens that open the search screen, or pick page sizes and action codes, pass bare integers such as the selection mode value 1. This makes the intent hard to read and easy to get out of step. The same meaning should come from a single named definition everywhere.

In LineEditionFragment, the end-icon click on lineDescriptionLabel builds an Intent for SearchActivity with "is_product_data" set to true. It also sets "selection_mode" to the literal 1, meaning a pick-one selection, then starts the activity with BaseActivity.REQUEST_SEARCH. ProductsListActivity and DocumentEditorFragment repeat the same literal 1. If anyone changes what SearchActivity treats as a pick selection, these sites silently drift. I am replacing the literal with SelectionMode.PICK_SELECTION from the model package and adding the import.

The value SearchActivity reads has to stay what it expects. I still need to check how SelectionMode is declared. If it is an enum rather than an int constant, putExtra would select a different overload, and SearchActivity's getIntExtra would fall back to its default. A test should open the search screen from the line editor and confirm that picking a product still returns through REQUEST_SEARCH and fills in the line.